When the home screen is opened with arguments that carry a tab but no patch, it acts as if patch 0 were selected instead of no patch. After the fragment's view is recreated, for example on returning from the back stack, the bottom navigation and nav host references can point at old views or stay null. Both should reflect the current state.

In HomeNavFragment, bottomNav and navHost are lazy delegates over view?.findViewById. A lazy value is computed once for the fragment instance. If it is first read before the view exists, it caches null for good. If the fragment's view is destroyed and recreated while the instance survives, it keeps returning the views from the first layout. Making both plain getters that look the view up on each access fixes this. The lookup is cheap, and clearing the cached values in onDestroyView would mean more bookkeeping than these two fields need.

The patchId problem is separate. Bundle.getLong returns 0 for a missing key, so patchId is null only when there are no arguments at all. A bundle that holds only ARGS_TAB_ID gives 0, which looks like a real id. I'll read the value only when the bundle contains ARGS_PATCH_ID and otherwise leave it null. The old comment describes that quirk, so it needs rewriting. Code that compares patchId with 0 should probably be checked. Tests should cover three cases: no arguments gives null, tab-only arguments give null, and an explicit 0 stays 0. They should also check that navHost resolves to the new view after the view is recreated.